Opening a note's detail screen from the community feed should show the note with its comments, but building the list through UniversalBind's builder can probably fail when a linear or grid layout manager is set. Setting a layout manager should work whenever the builder has its container.

Today setLinearLayoutManager and both setGridLayoutManager overloads take their Context from recyclerView().getContext(). That makes a layout setter depend on recyclerView() already resolving to a usable view at that moment in the chain. If a screen calls the setter before that view exists, or before recyclerView() can find it, the call probably fails and the screen never shows its list. The only thing the setters need is a Context, and mViewGroup, the container the builder already holds, carries the same one.

So I take the Context from mViewGroup.getContext() in all three setters, with the orientation, spanCount and reverseLayout=false arguments left unchanged. I don't want to move the lookup into recyclerView() or change the order callers must follow. A test should open a note from the feed, reach the detail screen and find its comment texts in a list with a layout manager set.